The reminder-date code on the node description screen mixes two Date types. `java.sql.Date` is imported, but almost every use spells out `java.util.Date` in full. The one short-name use, which builds the picker's start date from a stored future reminder, therefore creates a SQL date. The same screen, and the map editor, also spell out fully qualified names for classes they already import. In the map editor, layout constants are borrowed from the wrong class. I want one consistent plain `java.util.Date`, no behaviour change, and code that reads cleanly without odd qualifiers.

Today the activity imports `java.sql.Date`. In the reminder setup it declares `aheadDate` and `currentDate` as fully qualified `java.util.Date`. When the stored `reminderTime * 1000` is later than now, it reassigns `aheadDate = new Date(reminderTime * 1000)`. Because of the import, that short `Date` is the SQL subclass. It type-checks, since `java.sql.Date` extends `java.util.Date`, so nothing flags it. But the picker then gets a SQL date in exactly one branch and a plain date in the other. The SQL type is meant for date-only values. Several inherited time-of-day accessors are overridden to throw, and its `toString` drops the time. Whether `SelectDate` touches any of those still needs a look. Either way it is the wrong type for a moment with hours and minutes, and the mixed types invite a bug.

The clean fix is to import `java.util.Date` instead and drop the explicit qualifiers, so every `Date` in the file means the same thing. Keeping the SQL import and qualifying the one stray constructor would also fix the type. It would leave the file in a confusing state where the short name means something nobody wants, so I prefer swapping the import. While there, I drop the `currentDate` alias. It only ever held the same object as `aheadDate` at the point of comparison, so comparing against `aheadDate.getTime()` directly is the same test. The comparison stays strict: the picker opens at the stored reminder only when it is later than now, otherwise at the current time. The parse in the picker callback and the past-time check keep the same logic and just use the short name.

The same tidy-up covers the rest of the file's redundant qualifiers. I import `android.content.DialogInterface` and use it short in both "go to settings" dialog listeners. In `getAppDetailSettingIntent` I use `Build.VERSION.SDK_INT` and `Intent.ACTION_VIEW` unqualified. That file already refers to `Build.VERSION_CODES` and `Intent` by their short names, so they are evidently imported. The GINGERBREAD and FROYO branches keep their conditions exactly as written.

In the map editor, `MyView` is given `RelativeLayout.LayoutParams` built from `ActionBar.LayoutParams.MATCH_PARENT`. That constant is inherited from the common view-group layout params, so the value is the same either way. Reading it through `RelativeLayout.LayoutParams` says what is meant and lets the `android.app.ActionBar` import go. The colour popup also spells out `me.kareluo.ui.OptionMenu` in the list type and variable, while constructing with plain `OptionMenu`. That shows the short name already resolves, so I use it throughout.

For edge cases, a stored reminder of zero or any past value must still fall through to the current time. The strict greater-than means a reminder equal to now also opens at now. The parse path still only logs on failure and leaves the selection dropped. Past selections still trigger the alert and keep the previous `reminderTime`. None of these conditions change.

A test should pin down two things. First, when `reminderTime` is in the future, the date handed to `SelectDate` equals that instant and is a plain `java.util.Date`. Second, when it is zero or past, the picker gets roughly the current time. A further check should confirm that picking a past time still shows the "select correct time" message and leaves `reminderTime` untouched. On the editor side, a quick check that the canvas view still fills the scroll view is enough.